When downloading a quality attachment fails, the loading indicator stays on screen and the user is never told anything went wrong. This happens both when the write of the file fails and when the download response is not usable. On any failure, the loading state should clear and a failure message should appear. The response body should also be released every time.

Right now the download callback starts a background thread that writes the response body to a sink. If the write throws, the catch sets isSuccess[0] to false, prints the stack trace and returns early. The finally block closes the sink, but the UI is never updated, so the loading spinner hangs. The outer check that guards the thread has no else branch, so a response that fails that check also leaves the view loading with no feedback. The response body is also never closed explicitly.

In the catch, I'll post to view.getActivity().runOnUiThread and call hideLoading and downLoadFailed, because that code runs on the worker thread. In the new else branch of the outer check I'll call the same two methods directly, since I expect that path already runs on the callback's thread. That still needs a check to confirm it is the main thread. I'll put response.body().close() in the finally block so every write path, success or failure, releases the body. A test should pin down that a thrown write and a failing response each lead to exactly one hideLoading and one downLoadFailed, and that a successful write leads to no downLoadFailed.